The geometry and rendering code has redundant numeric casts, such as `-(float) 0.5` and `(float)1.0` where plain float literals would do. These make vertex setup harder to read and review. The literals should be written plainly, with rendered output unchanged.

In StubCone, the loop fills 16 bottom-ring vertices at z of minus one half and 16 top-ring vertices, starting at float 48, at z of plus one half. Both z values are written as a double literal cast to float, and the bottom one is negated outside the cast. That produces exactly the same float as the plain literals -0.5f and 0.5f, because one half is exactly representable and negation commutes with the cast. So I can write the literals directly with no change in value. I'll leave the cos/sin lines alone, since those casts narrow real double results from Math and are needed.

The same cleanup goes through Puck, CubeRenderer and Sphere. Where an expression is already float, the cast is dropped. Where it needs a cast, a single one stays, as in Sphere's (float) i/longitudeBands. I need to check that every replacement keeps float division and never turns it into integer division. Any test should check that the vertex arrays stay bit-identical, especially the z values at indices i*3+2 and i*3+50.